Calling addChannelListener, publishing to a conversation, or unsubscribeChannel on RealtimeClient before a socket exists, or after it is gone, crashes with a NullPointerException. These calls should behave as if the channel is unknown. The usual not-found handling should run, so callers get the normal error path instead of a crash.

Three RealtimeClient methods call socket.getChannelByName without checking socket first: addChannelListener, the publish path keyed by conversationId, and unsubscribeChannel. Each one already handles a null channel. addChannelListener quietly skips it. Publish falls into its else branch, which the comment says hands the callback an error object. unsubscribeChannel sends the callback its "error"-keyed object. A null socket never reaches that handling, though, because the dereference throws first. The socket is probably null before connect or after teardown, though I haven't confirmed where it gets cleared.

The smallest fix is to treat a missing socket as a missing channel: set the channel to null when socket is null, so each method's existing fallback runs. I prefer this to throwing or adding a new return path, because callers already expect the not-found outcome. Other socket dereferences in the class still need a look. A test should call each of the three methods with no socket and check three things: nothing throws, publish and unsubscribeChannel reach their callbacks through the not-found branch, and unsubscribeChannel returns its not-found value.